The wrapping constructor of AnnotationClassesPropertyPage names its parameter `object`. Sibling property-page wrappers are being moved to the name `obj`. This class should match them, so the generated wrappers read the same and later bulk edits or searches across them stay predictable. Behaviour must not change.

Today the AnnotationClassesPropertyPage(Object object) constructor passes its argument to four proxy constructors: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPage2Proxy and IComPropertyPageProxy. The same rename to `obj` is being applied to the matching constructors, and to some equals overrides, in other page wrappers such as OverposterGeneralPropertyPage and TimeTablePropertyPage. This file is one of that set. Renaming the parameter is the whole job. The proxy construction order and the IOException contract stay exactly as they are, and the Javadoc above mentions no parameter name, so it needs no edit.

The only edge case is shadowing. In the constructor body I have to replace every use of `object`, because a missed one would not compile. If this class has its own equals(Object object), I should probably rename that too, as other wrappers do. That still needs a look. No test changes, since callers pass arguments by position and behaviour is untouched. A normal compile and any existing wrapper tests are enough.